Pressing the simple domain key (J) a second time while a simple domain is already up restarts the charge instead of leaving the domain alone. The release then ends it and starts the cooldown. A press while the domain is active should do nothing: the domain stays up and no cooldown begins.

In SimpledomainMessage, a press (type 0) currently checks only two things: QuestcharacterreturnsimpledomainProcedure must allow the simple domain, and SIMPLEDOMAINCOOLTIME must not be on the entity. If both hold, it sets use_simple_domain and charge_simple_domain again. Nothing stops a press while the domain is already active, so a second press re-enters the charge flow. The release then ends the charge, which probably tears the domain down and starts the cooldown.

The fix is one more condition on the press: refuse it while the entity has the SIMPLEDOMAINEFFECT mob effect. That effect is already the marker that a domain is up, so I use it rather than the persistent flags, which are the state I am about to overwrite. I also update the comment above the check. Because the press is refused, the flags it would set are never written. Whether the release branch still does harmful work after a refused press needs a look. The test should press and release J, wait, then press and release again, and check that use_simple_domain is still true and SIMPLEDOMAINCOOLTIME is absent.